When the HTTP service goes away, the web resources registrar does not release its reference to that service, so the service use count leaks. Also, if a later registration attempt fails, the registrar keeps pointing at the HTTP service from an earlier call. Both should be fixed, so tracking reflects reality and services are released properly.

The ServiceTracker's addingService assigns httpService from registerWebResources(reference) inside a try block. When a ServletException is thrown, the field keeps whatever the previous call stored. So after an earlier service left and a new one failed to register, the registrar still believes it holds the old, stale service. Clearing httpService to null before the attempt means a failed registration tracks nothing. Guarding only inside the catch block would also work, but resetting up front covers every failure path at once. In removedService the code unregisters the web resources but never calls context.ungetService(reference). If registerWebResources obtains the service through getService, which is probably the case, every add/remove cycle leaks one use count.

I need to check that registerWebResources really gets the service through the context. If it does not, an unget would be unbalanced. I also need to check how a null return from addingService is handled. A test should cycle the HTTP service and assert the use count goes back to zero. It should also make registration throw on a second service and assert that the registrar no longer holds the first one.